WebMapLayer still depends on the old JSON helper class and its object-start check. The internal JSON helpers are being consolidated under a single utility naming across the codebase. This file must follow along so it keeps compiling and parses a layer's locationInfo block exactly as it does today.

In WebMapLayer, the locationInfo branch of the layer parser uses JsonUtil.isObjectStart(parser) to decide whether to walk the nested object. It loops field by field until END_OBJECT. The utility class is becoming JsonUtils, and the check is becoming isStartObject. Other callers are moving the same way: PortalItem, PortalItemComment, IdentifyResult, BingMapsResult and the portal and geocode tasks. Once JsonUtil goes away, this file won't compile until its import and call site change. I'm not keeping a forwarding alias on the old name. That would leave two names for one helper, and every other caller is already switching.

The behaviour must not change. A locationInfo value that isn't an object is still skipped by the same condition, and the loop body is left alone. The layerId text-read path doesn't touch the helper. A test should feed a layer with an object-valued locationInfo and one with a non-object value. It should then check that parsing of the surrounding fields and later keys still comes out the same.